In the client, the seated zombie corpse and the zombie leader head blocks never appear in the world. They place and behave as expected, but they render as nothing, because their models are drawn only by custom renderers that the client does not use. Both should be visible in game, as players need to see them.

The client setup registers entity renderers for the leader, army zombie, leader horse and army trident, but registers no block entity renderers. The corpse and the leader head have no ordinary block model to fall back on. Their look comes entirely from block entity renderers, ZombieCorpseRenderer and ZombieLeaderHeadRenderer, and the client only picks those up once they are registered against their block entity types. Without that registration, the blocks have no visuals at all.

I'll register both in the same renderer registration handler that already handles the entity renderers. I'll key them on ModBlockEntities.ZOMBIE_CORPSE and ZOMBIE_LEADER_HEAD and pass the constructor references. I'll add a short comment saying these renderers are the only thing that draws the models. Both renderer constructors probably need to match the provider signature, so I should check that. The server-side tests that use ModBlockEntities cannot check rendering. A check on the client would need to confirm that both types resolve to a renderer.